Loading one chat thread currently wipes every locally stored message that isn't in the fetched batch. That includes other threads and unsent drafts. Messages should be pruned only within the threads being loaded, drafts should survive, and an empty load should leave the cache alone.

Right now deleteAbsentMessages takes the messages from the API batches, collects their messageIds, and deletes every RealmChatMessage whose messageId is not in that list. The query has no thread filter at all, so syncing one conversation erases cached messages for every other conversation. Drafts are deleted too, because they never come back from the server. When no batches arrive the id list is empty, and the NOT IN clause then matches every stored message. That wipes everything.

I'll scope the delete to the threadIds taken from each message's conversationId, and exclude rows with isDraft set. With an empty batch the threadIds list is empty, so the IN clause matches nothing and nothing is deleted. The caller's comment has to be updated to say this. Two things still need a look: that threadId on the realm model really corresponds to conversationId, and how isDraft is stored on it. Tests should cover these cases. One: a stale message in the loaded thread is removed. Two: a message in another thread is kept. Three: a draft in the loaded thread is kept. Four: an empty load deletes nothing.